The companion bay screen doesn't respond to input the way players expect. Its slots react to right-click instead of left-click. Tab doesn't move focus between slots, and Enter or Space don't unpark the focused slot, so keyboard navigation is effectively dead. The bay screen should answer to a normal left click, and to Tab, Enter and Space, as the companion screen is meant to.

In the bay screen, `click` bails out unless `button` equals 1. `keyPressed`-style handling compares `key` against 43, 40 and 44, and the comment calls them "Key 43" and "keys 40 and 44". Those numbers look like USB HID scancodes: Tab 43, Enter 40, Space 44. The key codes this handler receives are probably GLFW values, where Tab, Enter and Space are quite different numbers, so those branches probably never fire. The mouse check has the same kind of flaw. GLFW numbers the left button 0 and the right button 1, so only right-clicks get through.

I'll switch every comparison to the named `GLFW` constants instead of correcting the raw numbers, because the bare literals are exactly what hid this mistake. That means importing `org.lwjgl.glfw.GLFW` and rewriting the comment in terms of key names. `CompanionScreen` carries the same literals and needs the same treatment, including the arrow keys and keypad Enter. The focus cycle stays `(focus + 1) % 4`, and unparking is still guarded by `focus < s.slots().size()`.

A test should pin down these cases. A left click reaches the slot hit-testing and a right click returns false. Tab advances focus and wraps after four presses. Enter and Space call `unpark` only for a focus index that exists in the snapshot.